The script loader in Animation reads poorly because its names mislead. Archive 12, which supplies script data, is reached through a field named for "owner state". The int-operand read is called little-endian. A static named scrollX is probably a drag offset. I want names that say what these things are, so readers stop misreading how scripts are loaded and decoded.

The loader checks the scripts cache for the id. On a miss it fetches bytes with TitleScreen.ownerState.getFileData(0, 0, id). LoadingScreen assigns that field from LruCache.openArchive(..., 12), so it is the script archive, and its name hides that. In the operand loop, opcode 3 takes a string and every other opcode takes buffer.readIntLE. The suffix implies a byte order I don't think the method uses; I still need to check its body before renaming. The static scrollX is also probably a drag offset, not a scroll position.

I'll rename the symbols themselves rather than add comments, because comments wouldn't fix the names at other call sites. Every use of TitleScreen's field, the buffer read method and Animation's static must change together across the project; LoadingScreen's stage-30 block is one of them. This should be naming only. A test should load one script with a string operand and one with an int operand, and check the decoded values and the cache hit are unchanged.